The activity that edits a countdown dataset produces compiler and lint warnings. Several calls that remove an element from the current selection carry casts that add nothing. The branch that opens the loop editor for a focused loop begin allocates a list that is never used. This noise hides warnings that matter and makes the code harder to read. The code should be cleaned up with no change to behaviour: selecting, deselecting and deleting elements, and editing loops, must work exactly as they do now.

When an element is deselected, the code removes its partner from iSelectedElements: the loop end for a LOOP_BEGIN_ELEMENT, the loop begin for a LOOP_END_ELEMENT. The delete routine walks down from iDataProvider.getCount()-1 and removes each item that is still selected. Each of these calls casts iDataProvider.getItem(...).object to Element before passing it to remove. A collection's remove takes an Object and compares by equals, so the cast changes neither the call nor which entry goes. I can drop it.

One thing to check before dropping the casts is the declared type of the object field. If it is a plain reference type, which is probably Object, then remove(Object) is still the method chosen and nothing changes. If it were a primitive, a List could pick remove(int) instead, so I need to confirm the field's type. The cast never checked anything useful either. Keeping it would only turn a wrong item type into a ClassCastException, where remove would simply return false.

In the loop-editing branch, the code fills the intent with "enter-text", "exit-text" and "repeats" from the focused LoopBegin. It then creates an ArrayList<Long> named list and never reads it. Removing it affects nothing, because the intent is started right after the block either way. I don't plan to touch anything else.

A test should pin down three things. Deselecting either end of a loop also deselects the other end. Deleting a selection that holds loops and plain elements removes exactly those items and leaves the selection empty. The loop editor still receives the same three extras.